When the home screen reloads its data, for example after returning to it once the favourite-train preference has changed, the auto-advancing slider speeds up. Every reload starts another timer while the previous ones keep running. The timers also keep firing after the home screen is closed. The slider should advance exactly one page per interval no matter how many reloads happen, and it should stop advancing once the home activity is destroyed. Right now it skips pages, and work keeps running for a screen that no longer exists.

Right now `runnable(size)` always creates a fresh `Handler` and a fresh `animateViewPager` runnable and posts it. It never cancels the one already queued. A full reload calls it again, so after one reload two runnables are re-posting themselves and each interval moves the pager two steps instead of one. Nothing cancels them when the activity goes away either, so they keep advancing a pager that belongs to a destroyed activity. The old doc comment says a new handler and runnable are built on each call, and that is exactly where the duplication comes from.

My fix is to remove the pending `animateViewPager` from the current `handler` at the top of `runnable`, before replacing both fields, and to do the same removal in a new `onDestroy` override before calling super. Both places need a null check on `handler`, because `runnable` may not have run yet on the first call or before a destroy. I could reuse one handler and one runnable for the whole activity, but that changes more code than needed. Cancelling whatever is still queued in `runnable` keeps the existing design as it is. I will update the doc comment to say that the pending runnable is removed first and that re-posting stops at onDestroy.

The test should pin down the exact count. Set up `Act_Main` and wait for `llMain` to become visible. Flip `setfav_train` and run pause/resume to force a reload. After about 5.5 seconds of looper time the slider should be on page 1, not page 2. Then destroy the activity, idle for another six seconds, and check that the slider is still on page 1.